The tab title setup in LotteryProductDetailActivity passes a bare 0 as the unit to setTextSize. That happens to mean pixels, but a reader can't tell, so it looks like a bug or an unexplained magic number. The call should state its pixel unit explicitly, with no change in how the tabs look.

In getTitleView, each ColorTabBar gets its text size from getDimensionPixelSize(R.dimen.common_margin128). That returns a pixel value, and the call passes the literal 0 as the unit. The platform constant for raw pixels, TypedValue.COMPLEX_UNIT_PX, is 0, so the current behavior is probably already correct. The problem is readability: someone maintaining this could assume 0 means "default" or sp and "fix" it into double scaling.

I'll replace the literal with the named constant and add the android.util.TypedValue import. I considered switching to getDimension with an sp unit, or dropping the unit argument, but either would change the rendered size, and the aim is no visual change. I'll also assume ColorTabBar's two-argument setTextSize passes the unit straight to TextView, which is probably true but worth a quick check. Because the value is identical, a test only needs to confirm that the tab text size in pixels still equals the common_margin128 dimension.